The photo kiss screen and the in-app web page each mishandle a case. When a gallery app answers the album pick with a content URI whose data-path column is empty, the screen should simply treat it as no picture chosen and not fail; a later pick with a real file should still work and bring up the usual confirmation. The web page currently opens only http and file addresses, so plain https pages are refused. It should open https too, while still refusing other schemes such as ftp. Both paths need test coverage.

In the album test, the photo activity gets a result intent carrying a content URI. The test answers that URI with a cursor whose MediaStore DATA column holds the path of a real picture, then expects getB() to be non-null, the file at imgpath to exist, and the "是否选择当前图片开始测试缘分?" alert to show. Nothing covers a gallery that returns a row with no path, which real gallery providers can do. The app code probably turns that null into a file path and decodes it without checking, so the test should force the case.

I loop over two answers to the same picked URI: first a null path, then the real picture. For each one I install a fresh RoboCursor, deliver the result, and assert that getB() is non-null exactly when the path is non-null. The null case comes first so the real pick afterwards shows the screen still works after an empty answer, and the imgpath and alert checks stay at the end. One detail matters: Robolectric's bitmap decoding by default returns a fake bitmap even for missing or invalid data, which would hide the device behaviour. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding a missing file yields null, as on a device. Otherwise the null-path case could pass or fail for the wrong reason.

For the web page, the current test name says only http or file URLs load. The test starts BaseWebView with an http extra, checks getLastLoadedUrl, routes another http link through shouldOverrideUrlLoading, then sets an ftp URL and expects gWebView to stay null. I want https to be accepted as well, so I rename the test to theWebPageLoadsAnHttpHttpsOrFileUrlOnly and, before the ftp case, build a new activity from the same intent with an https address and assert it is the last loaded URL. The ftp assertion remains unchanged, which pins down that widening to https does not open the page to every scheme.

The app side has to match: the activity that handles the picked image needs to treat an empty path column as nothing chosen, and BaseWebView's scheme check has to admit https. I still need to check those classes for the exact spot. The tests pin down that an empty path leaves no bitmap, that a later real pick still sets one, and that https loads while ftp does not create a web view.